The work-experience editing screen works, but parts of its code are hard to read. The leave-confirmation dialog variable is misspelled. The date check names its values as integers even though they hold digit strings. The salary-secrecy toggle uses a throwaway name for its tag. The screen also looks up and registers a job-tag view for clicks that nothing appears to use any more. I'd like this tidied so the code says what it means and the dead lookup is gone, with no change to what users see or how saving, cancelling, date validation and the secrecy toggle behave.

The date check in this activity trims the start date and replaces every "-" with "0". It does the same to the end date, or to CommonUtils.getCurrentDate() when the end is "至今". It then compares the two with Integer.valueOf and rejects the form with "离职时间必须大于入职时间" when the start is greater than or equal to the end. The variables holding those values are called startInt and endInt, but they are Strings that only become numbers at the comparison. I'll rename them startDigits and endDigits so the type isn't misread. The replaceAll calls, the "至今" branch, the >= comparison and the message all stay exactly as they are. This is a naming change only, not a change to the validation.

Two more names get the same treatment. The dialog that asks "您正在修改，是否直接退出" is held in confrimDialog, a plain misspelling, so it becomes confirmDialog in all three places it is used: construction, setConfirmListener and show. Its listener is left as it is, with onConfirm calling finish() and an empty onCancel. In the tv_salarySecrecy case, the tag read from salarySecrecyView sits in a variable called temp. Calling it secrecyTag makes the "1" check read naturally. The toggle logic itself is unchanged.

The one change that is more than a rename is dropping the line that assigns jobTagView from findClickableView(R.id.tv_jobTag, true). That call probably does more than find the view. With the second argument true it most likely also attaches the activity as click listener, so removing it means taps on tv_jobTag no longer reach onClick. Before I remove it, I need to check a few things. First, whether jobTagView is read anywhere else in the activity, since leaving it null could crash. Second, whether onClick still has a tv_jobTag case. Third, whether the field declaration should go as well. Fourth, whether the layout still shows that view to users. If any of these checks turns up a live use, the lookup has to stay.

A test should pin down the behaviour the renames must not change. Equal start and end dates are rejected. An end before the start is rejected. A later end passes. "至今" compares against the current date. The leave dialog finishes the activity on confirm and stays on cancel. The secrecy tag flips between "0" and "1". The screen should also still open and save without touching the job-tag view.